Robolectric tests wait for asynchronous UI state through wait helpers scattered across unrelated support classes. Fragment, dialog and list tests call the one in the signed-in session helper, and the video publishing screen helper calls a separate one on the media helper. That one returns a boolean that every caller has to wrap in an assertion. So the same kind of wait is written two ways, and a forgotten assertion would let a timed-out wait pass silently. I want one shared way to poll a condition that behaves the same everywhere and fails the test on its own when the condition never becomes true.

Right now the article detail tests call `SignedIn.until(...)` for every wait. That covers waiting for `list.viewModel.getItems()` to fill, for `detail.viewModel.getArticle()` to load, for the comments text, for the appeal `ConfirmDialog` to show, and for the editor flow to reach `EditInfoArticleFragment` and then `EditResultFragment`. The action dialog and edit-info tests do the same. `PublishScreen` uses `Media.until(...)` inside `assertTrue(...)`. So one idea, polling the main looper until a predicate holds, lives in two places with two contracts: one whose result the callers ignore, and one that hands back a boolean.

The cause is probably just growth. `until` was added to whichever helper a test happened to be using first. But waiting has nothing to do with being signed in or with media, and the split contracts are risky. Any new caller of the boolean form who leaves out `assertTrue` turns a timeout into a false pass, and the next assertion fails with a confusing message, or worse, passes on stale state.

I'll add a small `support.Poll` class with a static `until` that takes the same lambda shape the call sites already pass. It reports a timeout by failing the test itself, not by returning a flag, so every call site becomes a plain statement. I could instead keep `SignedIn.until` and point `PublishScreen` at it. That would leave the helper misplaced and make media code depend on sign-in support. I could also keep the boolean return and make everyone assert. But a failing helper is harder to misuse, and it lets `PublishScreen` drop its `assertTrue` static import.

Edge cases matter because the call sites rely on quirks. `ActionDialogTest.tapDrawerItem` and the password test call `until(() -> true)` purely to let pending main-looper work run. The new helper has to idle the looper before or while checking, not return at once on a true predicate without advancing anything. I need to confirm what the current `SignedIn.until` does here and match it. Some predicates, like the `HomeFragment` viewModel chain in `startMain`, dereference a fragment that may not exist yet. I still need to look at whether the existing helper swallows exceptions during polling, because if it does, `Poll` must too, or those tests will start throwing early. The timeout and sleep interval should carry over unchanged so the tests keep their timing.

Beyond these three test classes and `PublishScreen`, I'll sweep every other caller of `SignedIn.until` and `Media.until` and switch them over. Then I'll decide whether to delete the old methods or have them delegate for now. Deleting is cleaner and makes the compiler find stragglers. The test files still import `SignedIn` for the signed-in setup, so those imports stay, and each file gains the `Poll` import.

The change touches test code only, so the suite itself is the main check. Each migrated test should still pass with the same waits. Beyond that, I'd like a small test of `Poll.until` itself. It should show that a predicate that becomes true after a posted runnable runs returns without failing, and that a predicate that never holds fails the test with an assertion error, not a silent return. That second case is the behavior the old boolean form never promised.